On the player screen, the second tab, labelled "评论", is only a blank placeholder page. Viewers cannot read the comments on the video they are watching. They also cannot post a comment or reply from there. The tab should open the comments for the current video. Its label should also show how many comments there are, and the count should update once the first page loads or a new comment is posted. This matters because comments are part of the viewing experience and the comments work is already built.

At the moment PlayerActivity gives its fragment adapter two pages. The first is PlayerFragment, which gets the vodId as an argument. The second is a bare Fragment(), marked by a comment as the place the comments page should go. TabLayoutMediator names them "详情" and "评论", so the second tab shows nothing. The CommentFragment already exists with its list, refresh and reply handling. The fix is to put it in that slot and give it the same "vodId" argument through withArguments. Once that is done, the androidx Fragment import is no longer needed.

For the count, I want the tab label to read "评论 N". The activity already holds playModel. I am assuming playModel exposes commentData and that CommentFragment posts into it when a page loads or a comment is sent; that shared model still needs a check. In observerData I observe commentData and set the text with getTabAt(1)?.text using comment_count. Using the safe call means nothing breaks if the tab has not been attached yet. Observing shared data in the activity is simpler than having the fragment reach into the activity's TabLayout. If the count only arrives after the mediator has set the plain label, the observer overwrites it. That is fine.

A Robolectric test should open PlayerActivity with a vodId and switch vpPlayer to page 1. It should then wait for a CommentFragment to appear whose recycler has Comment rows. It should also check that the tab text includes the count. Reply and login flows can then be driven from that fragment.